View lookups in the simulation list adapter, and in other adapters and views, reference id constants through `R.IdResources` (or `R.ViewIds` elsewhere) instead of the standard `R.id` class. These references need to use the normal generated id class so the code resolves against the resources the build produces. Otherwise the item views (title, time, score, action buttons, divider and so on) cannot be bound.

In `SimulationItemAdapter.getView`, when no recycled view is available, the code inflates `R.layout.item_simulation` and fills a `ViewHolder` by calling `findViewById` with constants such as `R.IdResources.simulation_action`, `simulation_title`, `simulation_time`, `simulation_result`, `simulation_score`, `simulation_browse`, `simulation_divider` and `simulation_count`. Layout references already go through `R.layout`, but the ids use a nested class whose name is unclear and is not the usual Android `R.id`. The ids themselves look correct. Only the class qualifier is wrong, so the fix is to rewrite each reference to `R.id.<same name>`. The field names, the casts and the `getChildAt(0)`/`getChildAt(1)` purchase-view wiring stay as they are. Adding an alias class so the odd qualifier keeps working would only keep a nonstandard path alive, and the direct rename is smaller.

The same qualifier shows up across the project: the category expandable adapter, the string list adapter, a footer view holder, `ReciteMatureWordsActivity`, `ReciteItemLayout` and the `checkInWeekView` extensions. `ReciteExpandableAdapter` uses `R.ViewIds` instead. All of them get the same treatment. I still need to search for any remaining `R.IdResources` or `R.ViewIds` uses in files I haven't opened. The check is that the project compiles against `R.id` and that each id name exists in its inflated layout. A test should inflate `item_simulation` through the adapter and assert that every holder field is non-null, since `findViewById` returns null when an id is missing from the layout.